The network model classes do not build because their Gson `@SerializedName` annotations pass the wire name through a named argument `a`. Gson's `SerializedName` has no parameter by that name; it has `value` and `alternate`. Every enum and DTO written this way blocks compilation, including the organization feature codes, payment type codes, status enums and active-visit wrappers. The annotations should be valid for Gson's real signature, and every JSON name must stay exactly as it is, so nothing the backend sends or expects changes.

Today `OrganizationFeatureCode` marks each constant with `@SerializedName(a = "...")`. Examples are `MOBILE_PAYMENT_CARD` with "MobilePayment.Card", `RPK_CODE` with "Barcode" and `EMAIL_REQUIRED` with "EmailRequired". Kotlin resolves named arguments against the parameters the annotation declares. Gson's `SerializedName` declares `value` and `alternate`, so `a` matches nothing and the file does not compile. Where the `a` name comes from is unclear. The same form appears in `PaymentTypeCode`, `ScanResultStatus`, `Gender`, `ResetOnNonConfirmation`, the payment status enums, and the `NWActiveVisit*` and `NWAuthParam` data classes, so this is one problem repeated across many files.

The fix is to pass the name positionally, as in `@SerializedName("MobilePayment.Card")`. Kotlin maps a single positional argument to a Java annotation's `value`, so the name still reaches Gson. I could write `value = "..."` instead, but the classes being added alongside, such as `SplitOrderRequest`, `NWGiftsResponse` and `ActivatePromocodeCampaignRequest`, already use the positional form. Matching them keeps the package consistent. I am not adding any `alternate` names, because none exist today and adding them would change which JSON is accepted.

The wire strings are the real contract, so I copy each one exactly. The names that do not match their constants matter most. `CHECK_IN_AFTER_PRECHEQUE_BLOCKED` must stay "DeniedCheckinAfterPrecheque" and `CHEQUE_CODE` must stay "Promocode", as their KDoc notes. "Abonnement" keeps its double n while the constant is `ABONEMENT`, and "CheckinInTable" keeps its casing. Declaration order, the blank-line grouping and the `companion object` stay as they are. That companion probably holds a lookup by code, and I should check that it does not depend on the annotation text. The aliased import `import ... SerializedName as SerializedName` is redundant but harmless, so I leave it alone.

Other files with the same `a =` form have to change too, beyond the ones I have open. I'll search the project for `SerializedName(a =` and convert every match. For the numeric enums such as `Gender`, `WalletPaymentResultStatus` and `PaymentCardBindingStatus`, the digit strings "0", "1" and so on must remain strings, not become numbers.

A test should round-trip each `OrganizationFeatureCode` constant through Gson. It should check that serialization gives the exact code string and that parsing that string gives the constant back. It should cover the mismatched names above and the dotted codes such as "Loyalty.Evnovel.MarketingCampaigns". A similar check on `PaymentTypeCode` and one status enum would cover the other files. It is also worth pinning what an unknown code parses to, probably null under Gson's default enum handling, so a later change to that behavior shows up.